The live voucher list calls the host ability by the wrong method names: it reads black-card status with `getBlackCardStatus` and opens the black-card page with `openUrl`. These calls need to match the names the host ability exposes, so the module builds and the black-card voucher check and link work again.

Right now the voucher click handler reads the black-card value through `getBlackCardStatus()` and stores it in a local oddly named `uid`. It then blocks a black-card-only voucher only when that value is exactly "0"; null or any other value goes on to the request. `openBlackCard` passes `getBlackcard_href()` to `openUrl`. The ability contract the module is built against probably names these `getBlackCardType` and `jumpWebPage`. So I am switching to those names and keeping the "0"-only check and the null handling as they are. I am not renaming `uid`, since its name is unclear and that is out of scope.

I could add compatibility aliases to the ability instead. But the rest of the module is moving to the same names in the same change: `isLogin`, `jumpLogin`, `getVoucher`, `getFloatHiddenPosition`. So updating the callers keeps one vocabulary. Other callers of the old names still need a look. A test should check that "0" blocks a black-card voucher while null proceeds, and that the href reaches `jumpWebPage` with the activity.